In ChapterActivity's reload handling, the local variables are named `guide` and `string`. Those names don't say what they hold: a reload reason read from the extras, and the resource id of the notice to show. Readers have to work it out each time. Rename them to describe their meaning, with behaviour left exactly as it is.

The block reads an int from the extras under the key "lgyjdiHolin". Per the comment, Bundle.getInt returns 0 when the key is missing or holds a non-int, so navigateChapter's "Verse" strings skip the reload. When the value is nonzero, the block restarts loader 112. It then picks R.string.reload_notice_one for 1 and R.string.reload_notice_two otherwise, and posts a snackbar after 300 ms through pendingToast. The variable `guide` says nothing about that role, and `string` is misleading because it holds an int resource id, not text. I'll rename them to `reloadReason` and `noticeId`. The key name itself is unclear, but it is probably shared with whoever puts the extra, so I leave it untouched. Both variables are final locals, and `noticeId` is captured by the anonymous Runnable, so the rename covers only this method. Nothing outside it changes. A test should confirm that 0, 1 and 2 still choose no reload, notice one and notice two respectively.